Several data-binding classes, including IsolateCountBinding and its siblings for the organism list, other drugs, feedback categories, password reset, specialty and speciality card screens, refer to their observed live values through the type `androidx.lifecycle.s`. That name is unclear and does not look like a lifecycle type the app compiles against, so these bindings are hard to read and probably do not build. They should refer to the real observable type the view models expose, so the screens compile and keep refreshing when an observed value such as the isolate, bug name, radius, specimen or bacteria changes.

IsolateCountBinding routes `onFieldChange` through five observation slots, 0 to 4, each cast to `androidx.lifecycle.s<String>` and passed to a handler such as `onChangeViewModelIsolate` or `onChangeViewModelBacteria`. When fieldId is 0, each handler sets its own bit in `mDirtyFlags` under `synchronized (this)`: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L for slots 0 to 4. Any other fieldId returns false, and an unknown slot also returns false. The logic is fine. The trouble is the type name `s`, which is unclear and probably does not resolve against the lifecycle library on the classpath.

The handlers never call anything on the value; they only flip bits. So the only thing that matters is that the cast and parameter type name a real class that the observed fields actually are. `LiveData` is the obvious alternative, since one of the related files already imports it and it is the supertype. I am going with `MutableLiveData` because the view model fields these slots observe are probably declared that way, and naming the concrete type keeps the bindings consistent with each other. I still need to check the view models to confirm every observed field really is a `MutableLiveData`. If one turns out to be a plain `LiveData`, the cast would throw `ClassCastException` at runtime, because only the generic argument is erased, not the class.

For edge cases, generic arguments are erased, so `MutableLiveData<String>` and `MutableLiveData<Boolean>` casts stay unchecked. That matches the old behaviour. FeedbackCategoriesFragmentBindingImpl uses a raw cast, `(androidx.lifecycle.MutableLiveData)object`, into a parameterized parameter. That is an unchecked conversion, not an error, so I can leave it. PasswordResetBinding's second slot casts to `ChangePasswordFragmentBinding`, which has nothing to do with `s` and stays as it is.

The same rename has to reach every binding that uses `s`. That covers BugsAndDrugsOrganismListBindingImpl, OtherDrugsBinding, FeedbackCategoriesFragmentBindingImpl, PasswordResetBinding, SpecialtyBinding and SpecialityCardBindingImpl. The last one imports `androidx.lifecycle.s` directly and uses the bare `s<String>`, so its import must become `MutableLiveData` along with its casts and handler signatures. Other files probably reference `s` as well, so I should search the project for any remaining `androidx.lifecycle.s` or bare `s<` before calling this done.

A test should build each binding against a view model whose fields are `MutableLiveData` and call `onFieldChange` for each slot. With fieldId 0, it should check that the matching bit in `mDirtyFlags` is set and, probably, that the handler returns true. It should also check that any other fieldId returns false without touching the flags, that an unknown slot returns false, and that no cast fails at runtime.